Our Robolectric screen tests can drive View-based screens but cannot drive screens built with Compose. Tests of Compose screens, such as the library grid, therefore call view models directly instead of acting as a user would. Worse, once one test in a sandbox has drawn Compose, a later test's Compose UI can hang waiting for a frame that never arrives. We want the screen helpers to let a test read the texts a Compose screen or dialog shows and click or long-click an element by its text. Any test that draws Compose should also start from a clean state.

The screen helper object today knows how to open activities, tap Android views, fill EditTexts and OTP fields, idle the main looper and wait on a condition through ToolsTestSupport.waitUntil. Everything it does works on the View tree. A Compose screen appears in that tree only as an opaque host view, so a test has no way to see what the screen shows or to press a button on it. That is why the library test builds MyLibraryViewModel by hand and checks its uiState. The test never touches the grid, the detail dialog or the delete confirmation.

The hang comes from how Compose's main dispatcher lives. AndroidUiDispatcher.Main is a process-wide singleton that survives for as long as the Robolectric sandbox, but each test ends with the main looper's queue cleared. If the dispatcher had posted a frame callback or a trampoline task when the previous test ended, its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. It then never schedules again, because it thinks a dispatch is already pending. I will reset both fields by reflection on the interceptor taken from AndroidUiDispatcher.Main. It is fragile, but the class offers no public reset, and rebuilding the dispatcher is not an option because it is a lazy singleton. I will also pause ShadowChoreographer, so frames arrive as the clock advances and running animations finish on each idle instead of spinning. This has to run before the test draws anything, so it goes at the start of the library test and in the @Before of the new creation tools test.

For reading the UI, I could use the Compose test rule, but it wants its own activity and rule lifecycle. That clashes with opening screens the way the app does and with dialogs that get their own windows. Instead I will call sendApplyNotifications so pending snapshot writes are applied, walk the given root view to find the first RootForTest, run measureAndLayoutForTest, and collect the merged semantics nodes. Taking any root view means the same helper works on an activity's decor view and on ShadowDialog.getLatestDialog()'s window. If no Compose owner is found, it returns an empty list rather than failing, so waitUntil can keep polling until the content appears.

Pressing looks for a node whose Text semantics contains exactly the given string and that also carries the requested action. OnClick is the default and OnLongClick can be passed in. Requiring the action matters, because a label and its clickable parent may both carry the text after merging. The helper waits for the node, invokes the action, then sends apply notifications and idles, as the test rule does, so state written in a click handler recomposes before the next assertion. Matching is exact and takes the first match, so a duplicated label would be ambiguous. That is acceptable for now.

The library test should then cover the whole flow at the phone size. The prompt shows in the grid. Pressing it opens a dialog listing "Image Generator" and the prompt, which is dismissed with OK. A long press leads to a delete confirmation, after which the prompt disappears from the grid and the file is gone. Running the tests back to back in one sandbox checks that freshCompose prevents the hang.